The pending-item bookkeeping in the message resource preloading manager races. When preload requests for the same conversation are registered on one pool thread while another pool thread is finishing and removing an item, the per-conversation list and the map that holds it are read and modified concurrently. This can lose items, so callbacks are never found, or it can drop a list that another thread has just added to. Registration and removal need to be consistent with each other and with lookups, under concurrent load.

Right now, the registration path inside the preload task gets the conversation's list from conversationItems. If the list is missing it creates a new ArrayList, puts it in the map, and then adds the MessageItem. postMessageItem, running on another pool thread, gets the same list, removes the item, and removes the map key once the list is empty. Neither side holds a lock. A thread can create and put a list that another thread overwrites. A remover can also empty a list and delete its key just as an adder has fetched that list and is about to append to it, which leaves the new item orphaned and unfindable. The comment already says adding here and removing in postMessageItem are not synchronized with each other, so those two paths are the unprotected ones.

I want both the get-or-create-then-add sequence and the remove-then-maybe-delete-key sequence to run under the same monitor findItem uses, which is the manager instance. Inside the anonymous task I have to name it as MessageResProcessorManager.this, not the inner object. A concurrent map alone would not help, because each sequence is a compound check-then-act and the lists inside are plain ArrayLists. A single shared monitor keeps all three operations mutually exclusive. I keep the critical sections small. Subscription and the callback work stay outside the lock, and the null-callback check and throw in postMessageItem stay before it.

I still need to look at any other reader of conversationItems to see whether it also synchronizes. A test should hammer concurrent add and remove for one conversation and check two things: every item stays findable until it is posted, and the map ends with no key for that conversation.